The VPN process's binder handlers for three control calls (setting the state listener, starting the tunnel, and registering a remote listener) no longer fit the VPN service they serve. They read a controller and listener hub off the control stub itself, treat the state listener as the wrong type, and start work through the old task helper. All three calls should act on the one controller and listener hub that the VPN service owns. The start call should run on that process's IO executor and then report success or failure to the caller's start callback.

In TaskRunnable, case 17 casts the argument to StateListener and takes the controller from stub.controller. Case 18 starts work with TaskRunner.run and a PendingTask, and uses PendingTask.CALLBACK_EXECUTOR. Case 19 takes the hub from stub.listenerHub. VpnServer now owns the controller, the callbacks ListenerHub and the debouncer, and passes itself to VpnControlStub, so the stub probably no longer carries its own controller or hub. StateStore's single listener field is now a VpnProfile, so storing a StateListener there no longer fits. I point every case at stub.server and cast the case 17 argument to VpnProfile. Giving the stub mirror fields would let two copies drift apart.

For case 18 I move to Promise, the process's own small promise. Promise.call runs on Promise.IO, which is StateHolder.TIMER. then() chains TaskStep only after success. TaskStep calls onComplete when the result is Boolean TRUE and onError otherwise. The continueWith on Promise.CALLBACK_EXECUTOR runs whether the step succeeds or fails, so failures should still reach the start callback by that path. I still need to check that controller.context fits where Promise.call expects its Callable. The stale comment in case 18 needs the new executor name. Case 17 still replaces the single listener, so an earlier one is dropped.

Tests should pin down four things. Case 17 leaves store.listener equal to the given profile and overwrites an earlier one. Case 18 calls onComplete when the permission result is TRUE and onError when it is false. An exception from the call skips TaskStep but still runs the trailing continuation. Case 19 registers the listener in the RemoteCallbackList held by server.callbacks.